In BankInfoAdapter's item rendering, the local string passed as the second argument to the R.string.current_price format is called buyPrice. It actually holds the user's grade label, either the ordinary or the diamond grade name, and never a price. The name misleads anyone reading how the result text is built. Rename it to match what it holds, with no change in behaviour.

When mJiFen is non-zero, the adapter reads the user's grade. For Constants.PUTONG it stores the pu_tong string in buyPrice and computes mJinE from baoDan.getPutong(). For ZUANSHI or OLD_ZUANSHI it stores zuan_shi and uses baoDan.getZuanshi(). Any other grade leaves the string empty and mJinE at 0. The result text is then formatted from current_price with mJinE and that string. The only price in that code is mJinE, so the name buyPrice suggests the wrong thing. It is easy to misread it as the amount and swap the format arguments. I'll rename it gradeName, which says exactly what the two branches assign. This fits the other readability renames in the same sweep, such as placeholderIndex in GridAdapter and ARG_STATE in BaoDanListFragment.

The variable is local, so the rename touches only its declaration, the two assignments and the format call. The argument order to String.format, the empty-string default, the arithmetic and the else branch that clears tvShowResult all stay as they are. Nothing outside the method depends on the name. No behaviour changes, so there is nothing new to test. At most, an existing check for each grade, with a 25000-point example against the rate strings, should still produce the same text.